The create-profile screen has nothing to show. Its pager needs a page for the name, one for picking an avatar, and, for teen profiles only, a young-adult info page. A failed save needs to appear as a dismissible error banner, and finishing should close the route. The view model has to supply that state and handle the screen's callbacks.

Today the view model keeps the typed name, the picked avatar and the last error in separate states (nameState, avatarState, errorState) next to formState. It already offers updateAvatar and errorDialogDismissed. Nothing turns those pieces into the pages and status the screen reads. So I add an init block in viewModelScope that loads the avatars once from avatarSource.getAvatars(). It keeps the Success value and falls back to an empty list on failure. It then combines the three flows into formState. The pages are the name page, then the avatar page with the list and the current pick. The YoungAdultInfoPage is added only when profileFilter is TEENAGERS. The status is a ProfileCreationError wrapping the error when there is one, and ProfileFormMode.CREATE once it is cleared. I update formState in place rather than creating a second state, so the route keeps one source.

The screen's callback names don't match what they do, which is unclear but fixed by the route. One takes the name, one the avatar id, one marks the result Success, and one dismisses the error. The name and avatar arrive untyped and are cast, so a wrong type would throw. One thing to check: a later name, avatar or error change recomputes formState and could overwrite Success. Tests should pin the teen versus non-teen page lists, the error appearing and clearing, and done yielding Success.